A service that has been published and is off sale (it sits in the offline tab) should be editable in a single screen, opened from its row in that tab. Today there is no check that this works end to end, and multi-photo services are not exercised at all. Publishing only ever uses one photo. The wanted outcome: after publishing a service with several photos, the owner opens it from the offline list, sees its details (such as the "线上指导" mode), renames it, taps "完成" and gets "编辑成功". The stored service should carry the new name and still have every photo.

The publishing test builds its service in firstTwoSteps. It opens the photo picker from the last cell of pic_grid and returns a result with one temporary file, marked as a JPEG by its first two bytes. The full-publish test then asserts that mainImgs has size 1. With a single photo, the test cannot tell whether every picked image is uploaded and kept, or only the first one. The online-mode test stops once the server has received the service. It never goes back to it the way an owner would after it lands in the offline tab.

Editing is where photos are most at risk. An edit screen that loads a service by id and sends back the whole record can easily resend the name but drop or shorten mainImgs if it does not carry the existing images through. That is why I want the test to move to three photos first, so that a drop to one or zero shows up. Each file gets a different third byte (the loop index), so the three paths hold distinct contents. If anything removes duplicate uploads by content, it will not quietly merge them. The full-publish assertion then expects 3 in mainImgs.

For the edit itself, I extend the online-mode test instead of writing a separate one. That test already has the freshly published, off-sale service in hand as online, with its talentServiceId. I open EditServiceActivity the way the offline row probably does: an intent whose serviceId extra is that id, built on the Robolectric application context. I go through Screens.open, wait for "线上指导" so I know the loaded record is on screen, set et_can to a new title, click "完成" and wait for the "编辑成功" toast. Reusing the published service also covers the online mode, where there is no serviceAddress or freightType. An editor that insists on those fields would fail there.

The assertions read the server's copy of the service afterwards. The name must now be "线上清洗指导" and mainImgs must still hold 3 entries. This relies on the test server updating the stored object for the service in place on the edit call, or on online being looked up again. I still need to check how TestServer handles the edit endpoint and whether it replaces the stored JSON object rather than mutating it. Otherwise the assertions would read stale data. Outside the test, the editor probably needs to load the existing images, show them, and send them back unchanged when only the title is edited. The offline row needs to open this screen with the service id.

What the test should pin down: all three picked photos reach the server on publish. The edit screen loads the off-sale service by id and shows its mode. A title-only edit succeeds with the success toast. The saved record has the new name and keeps all three images.